The results screen no longer compiles now that its dependency component and the ticket model have changed shape. It must build again and behave as before: the view model comes from the retained component, and the signs of the visible tickets are still reported.

Right now `ResultsV2Fragment` builds its `ResultsViewModel` from `component.viewModelFactory`, read as a property. When it scrolls, it collects `ticket.sign` from every visible `TicketItem` and takes the last of them as the bottom visible item. The component probably exposes the factory through a `getViewModelFactory()` function now, as `UnexpectedErrorFragment` does too. The ticket's `sign` probably became a wrapper whose `origin` holds the value the downstream code expects. The smallest fix is to call the function and map to `sign.origin`. I prefer that to adding a compatibility property on the component or widening whatever consumes `ticketSigns`, because those would spread the change.

There are now two `TicketItem` interfaces in different packages. I still need to check that the `is TicketItem` filter and the cast resolve to the one whose rows carry a `ticket`. Otherwise the `.ticket` access will not compile, since neither of those interfaces declares a `ticket`. A test should pin down that the reported signs equal each visible ticket's origin sign, in order. It should also pin down that a recreated fragment gets the same factory from the retained component.